The expenses step of the credit request flow has no simple way to obtain its binding. The fragment that shows this step needs a typed binding created from its layout, the same way generated bindings are usually created, so it can build its view without casting or boilerplate.

Right now CreditStep4Binding is an abstract ViewDataBinding with fields for the toolbar, buttons and amount inputs, plus a static block that sets sIncludes to 0. It has no static factory. That means CreditRequestStep4ExpensesFragment has no typed entry point to inflate the layout. The straightforward fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.credit_request_step4_expenses_fragment. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am relying on the module's DataBinderMapper mapping that layout to this binding class. If the mapping is missing or wrong, DataBindingUtil returns the wrong type or null, and the generic return fails at runtime only for the wrong type, while null is passed back to the caller.

Other files need changes too. The fragment's onCreateView should call this method, and the mapper entry probably needs a check. A test should inflate with a null parent and attachToParent false. It should confirm that the returned object is a CreditStep4Binding and that its views are not null.